On the recommended patch search, the "used with another product" section can crash. If the patch advisor service was never set up, or the component product lookup failed or had no primary release, the section fails instead of just showing no choices. Picking a used-with release whose product is itself a platform also fails, because that release has no platform list. The section should behave like the primary product side: it loads when it can and keeps stored values when it cannot, it preselects a single offered product, and it builds no platform list for platform-type products.

Today buildUsedWithComponentProducts calls patchAdvisorService.getUsedWithProductReleases whenever releaseId is set, but nothing guarantees the service field is populated. After deserialization of this Serializable bean, or in another path that skips injection, the call probably throws a NullPointerException. That exception is not the PatchBusinessException the catch handles. I'll create a PatchAdvisorService lazily right before the call. That matches how the bean seems to construct its own helpers, and it is less intrusive than changing how the bean is built.

In the block that restores used-with state, the code looks up usedWithComponentProducts.get(getUsedWithProductValues().get(0)). An existing comment there already admits that the map is null when the service call failed or no primary release was set, and that the lookup then throws. I'll add a null check on the map to the existing condition. When the map is null, execution falls into the else branch and prepareUsedWithDefaultValues runs. From its comment, that method preselects a single offered product, so with nothing loaded it should preselect nothing. Both comments need rewording so they describe the null-map case accurately instead of documenting a crash. Whether prepareUsedWithDefaultValues itself copes with a null map still needs a look.

changeUsedWithReleaseValue currently always reads release.getPlatformList().getPlatform(). Its Javadoc says outright that, unlike the primary side, it skips the ctype check. For products whose ctype equals PLATFORM_TYPE the platform list is probably absent, which gives a null dereference. I'll guard the platform LOV build with the same PLATFORM_TYPE check the primary side uses and update the Javadoc to match. One option is to null-check getPlatformList instead. I prefer the ctype check because it expresses the domain rule and keeps both sides consistent. In the platform case, usedWithPlatformValue is simply left unchanged, which mirrors the primary path.

Tests should cover four cases. The first is a bean with a null patchAdvisorService and a releaseId set: it should load products without an NPE. The second is restoring used-with state when the service throws PatchBusinessException: there should be no exception, and the default preparation should run. The third is changeUsedWithReleaseValue for a platform-ctype product whose release has no platform list: no exception, and no platform value set. The fourth is the normal component product: platform values are still built and defaulted.